The mine tab loses information when it refreshes the user. Every time it loads user info or binds WeChat, the server's reply overwrites the stored user, and afterward fields such as the phone number and the score-creator role are missing. The account screen and other parts of the app that read the stored user then show stale or empty values. The mine tab should update the one shared stored user with the full reply, so that every screen sees the same complete user.

Today MineViewModel parses /user/info and /login/bind/wx into the konwrhythm.entity.UserEntity. That type is probably narrower than the data-layer UserEntity the rest of the app keeps through jj.UserManager. updateUser then calls UserUtil.saveUser with that narrow object. Whatever that type lacks, for example mobile and scoreCreator, is probably dropped from the stored record, and the account page reads the record without them. The fix is to parse the reply into the data-layer UserEntity, which I import as StoredUser to avoid a clash with the screen's own type, and hand it to UserManager.updateUser. Then userEntity is set from UserUtil.getUser(), so the screen still gets its own UserEntity while the stored record stays the single source. That only works if UserUtil.getUser reads the same record UserManager writes, and that needs a look. I prefer this to copying extra fields into the old entity, because then two generations of the user would keep drifting apart.

getData runs the user request in parallel with the practice stats, so ordering doesn't matter here. The WeChat bind flow is moving toward the account-settings path, where the prompt handler posts /login/bind/wx and updates UserManager itself. Tests should check that mobile and scoreCreator survive a mine-tab refresh, that the account page still shows the masked phone, and that binding from account settings updates both the server and the displayed name.